The video player misbehaves when something goes wrong. If setting it up throws, or the second guarded block fails, the exception is swallowed and the user is left on a dead screen with no message. When playback errors, a retry or the error dialog starts, but the player also treats the part as finished. A retry timed to fire after the player has closed can crash it. Closing the player while its view is still live leaves the battery receiver registered. Every failure should end in one clear outcome: a retry or the error dialog.

Both catch blocks in FlyPlay, the one around player setup and the later one around line 431, are empty. A failure there leaves the activity open with nothing playing and nothing said to the user. The error dialog already exists, and by its own behaviour it closes the player. So the simplest fix is to call ShowAlertDialogCode(AlertDialogCode.error) from both catches, the same call onError makes once its retries run out.

onError always returns false today, even on the branch that shows the dialog and on the retry branch that resets loadRate and shows the loading view. To MediaPlayer, false means the error is not handled, and it then goes on to complete the part. That completion runs alongside the retry or the dialog, so the two paths collide. I will return true on both of those branches. I keep false for the case where m_ErrorCount is already -1, where a later error is left to the player. I will also add to the javadoc what the return value means.

The retry goes through handler message 1, which calls m_ViedeoView.setVideoURI whenever PlayData.Singleton().CheckLeaves() is true. The close path sets m_ViedeoView to null, so a retry message that arrives after close throws a null pointer exception. Guarding the message on m_ViedeoView != null is enough, and it matches the rule that the view is gone once the player has closed. I will not try to cancel the pending messages.

In the close path, the branch where m_ViedeoView is still non-null stops playback and clears the view. But ClearVideoView, which normally unregisters batteryInfoReceiver, did not run in that case, so the receiver leaks. I will unregister it there. Before I do, I need to check that the receiver is always registered whenever the view is still non-null at that point, because unregisterReceiver throws if it is not. Tests should cover these cases: a throw during setup shows the dialog; onError returns true for the first retries and for the dialog, and no completion follows them; a retry message delivered after close does nothing; and closing with a live view unregisters the receiver exactly once.